The text field content lambda takes its interaction source as an opaque `lo1` type. That hides what the field really needs, which is a mutable interaction source it can emit focus and press interactions into. Callers and readers can't tell this from the signature, and the type doesn't document or enforce it. The field and its constructor should take a `MutableInteractionSource` directly, so the contract is clear and type-checked.

`TextFieldContent` is a three-argument function object (it passes 3 to its superclass constructor). It stores text, enabled, readOnly, textStyle, shape, singleLine, the color lambdas, a modifier and an interaction source. Right now the interaction source is declared as `lo1`, an unclear name that says nothing about whether the source can be written to. The content probably uses it to track focus, for example to choose between `borderColor` and `focusedBorderColor`, and it may hand it on to an inner text field. That needs the mutable variant.

I'll change the field type and the matching constructor parameter to `MutableInteractionSource`. The field stays final and is still assigned in the constructor, so nothing else in this class changes. Every place that constructs `TextFieldContent` still needs a look: each must pass a `MutableInteractionSource`, and any helper that currently builds or returns an `lo1` for this purpose has to produce the new type. A test should check that focusing the field switches to the focused border color through the same source instance the caller passed in.